While the image picker loads photos, the grid and folder data are unreliable. The first image to arrive is shown, but images that arrive later often do not appear in the grid until something else forces a redraw. The screen can also show inconsistent state, or crash, while the list is still filling, because the folder lists are being changed while the screen reads them. Loading should fill the "all" grid steadily as images are found, with folder contents that always match what is displayed, and without crashes during a long scan.

Today `queryImages` walks the MediaStore cursor off the main thread. For each row whose file still exists, it builds an `ImageItem` and then changes the shared state right there on the worker thread. It creates the "all" folder on the first image and sets `folderStore.selectedIndex` to 0. It adds the item to `allFolder`, finds or creates the parent-directory folder through `folderStore.getFolder` and `addFolder`, and adds the item to that folder too. Only after all of that does it post `refreshAdapter(finalAllFolder)` to the UI thread. `refreshAdapter` calls `adapter.setImages(allFolder.images)` only while the adapter is empty, so from then on the adapter holds the same list object that the worker thread keeps appending to.

That causes two faults. First, `allFolder.images`, the folder lists and `folderStore.folders` are written on one thread and read on another with nothing ordering the two. The adapter can see a size that does not match what it was last told, and that is the usual way a RecyclerView ends up inconsistent or throws. Second, after the first `setImages` the adapter is never notified again. New items only show up by chance, when some other redraw happens.

I want every change to shared state to happen on the UI thread, with the adapter told about each change. So the whole body — creating the "all" folder, adding to it, grouping by parent directory, and refreshing — moves inside the `runOnUiThread` lambda. The worker thread keeps only the cursor reads, the `File.exists` check and building the `ImageItem`. Because the lambda runs later, I can no longer carry `allFolder` as a local across loop passes. Instead, each lambda looks it up with `folderStore.getFolder(getString(R.string.all_folder))`. This works because the "all" folder is created with that label as its path, the same string onCreate puts in `selectedFolderPath`. When the lookup returns null and `folders` is empty, the lambda creates the folder as before. Runnables posted from one thread run in the order they were posted, so the first accepted image still becomes the cover, and the folder order stays as it was. In `refreshAdapter` I keep the one-time `setImages` and add `notifyDataSetChanged()` whenever the adapter exists. That makes each appended image visible. I considered batching or using finer-grained insert notifications, but a full notify per image is the simplest correct choice for now. It could be revisited if large libraries feel slow.

There are edge cases to keep. Skipped rows still join no folder, since the existence check stays before the post. If a real directory's absolute path ever matched the "all" label, the lookup would mistake it for the "all" folder. That seems unlikely, but it depends on the label text. `getParentFile()` is still called without a null check, the same as today. I should also check whether anything else reads `folderStore` from the worker thread or outside this flow. Nothing else in this method needs to change.

A test should load a set of images and then check several things. The adapter's item count should equal the "all" folder's size after every posted step. Each directory folder should hold exactly its own images, and the first accepted image should be the "all" cover. `selectedIndex` should be 0. Folder mutations should run only on the main looper.